In the love-remit list, a load-more page that fails is skipped for good. The page counter moves forward before the request and stays there when the request fails, so the next scroll asks for the following page. The data for the failed page never appears. A retry after a failed load should ask for the same page again.

In `onLoadMoreRequested`, `index` is incremented before the request. Which endpoint gets called depends on the label id: "0" selects the partner endpoint and any other id selects the labelled one. Both response handlers take their own `index` argument. In the non-first-page failure branch they only call `myTeamAdapter.loadMoreFail()`, so the field stays advanced and the next load-more asks for `index + 1`. The comment above the increment even says so. The fix is to decrement the field in both handlers' failure branches, and then update that comment.

I guard the decrement with `LoveRemitFragment.this.index == index`. A refresh or a tab switch probably resets `index` while a request is still in flight, and a late failure must not push the new counter backwards. The guard makes the rollback apply only while the field still holds the page that failed. Failures on the first page go through the separate clear-and-`setNewData` branch and do not roll back. A test should check that after a failed load-more, the next load-more requests the same page for both endpoints. It should also check that a stale failure arriving after a refresh leaves `index` alone.